The icon members on CwIcons are being renamed from lowerCamel names (chat, send, dashboard, home, and so on) to PascalCase names (Chat, Send, Dashboard, Home, ...). The help chat button, the help button shown on lessons and games, and the chat panel's send button still use the old lowercase names. They need to use the new names so the app compiles and these icons show as before.

The help button composables, HelpButton and HelpButtonAsync, render CwIconView(CwIcons.chat, ...). The send button in ChatPanel renders CwIconView(CwIcons.send, ...). The bottom bar tabs and the centre sparkle button in another file are moving to capitalised members like CwIcons.Dashboard, CwIcons.Person and CwIcons.Sparkle. So CwIcons itself is probably switching to PascalCase members. If so, the lowercase references here will no longer resolve. I could add lowercase aliases on CwIcons to keep old call sites working. That would leave two names for every icon, and the rest of the codebase is already moving to one spelling. Updating the three references directly is cleaner.

Only the member names change. The content descriptions stay the same: "Ask Codu", "Ask Codu about this game" and "Send". The enabled flags and the click handlers also stay the same. I still need to check the whole project for any remaining lowercase CwIcons references, because any I miss will break the build. A Robolectric app test that signs in and waits for text would catch a broken build. A focused check could also look up the "Ask Codu" and "Send" nodes by content description, to confirm the chat entry point and the send control still render.